The gallery screen's code carries lint noise and vague naming that make it harder to maintain than it needs to be. Lookups of the recycler and ad container views use casts that the compiler no longer needs. Some values are stored in local variables only to be returned or reassigned on the next line. The class loaded when a thumbnail is tapped sits in a variable called `aClass`. I want this gallery activity, and its companion detail screen, cleaned up so they read clearly and pass inspections without warnings. Tapping thumbnails, sharing, wallpaper and ad loading must behave exactly as they do now.

The gallery activity works, but several spots trip IDE inspections. In `onCreate`, `findViewById(R.id.recycler)` is cast to `android.support.v7.widget.RecyclerView`, and both `onCreate` and `onDelayedAdLoad` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout`. Those casts are probably redundant now that `findViewById` is generic and infers its type from the assignment target. That depends on the compile SDK being new enough, and I should confirm it in the build config before relying on it. The adapter's `onCreateViewHolder` builds a `ThumbnailHolder` into a local that exists only to be returned. The share path creates a `chooserIntent` only to copy it back into `intent`. In `onItemClick`, the class looked up with `Class.forName` for the detail activity is called `aClass`, which says nothing about what it is.

These are purely readability fixes, so the approach is the smallest one that changes no behaviour. I'll drop the redundant casts and return the new holder directly. I'll assign `Intent.createChooser(intent, chooserTitle)` straight to `intent`. I'll rename `aClass` to `contentClass`. I considered a wider restructuring, such as replacing the name-based lookup with a direct class reference, but that changes how a missing detail class behaves and goes beyond a cleanup, so I'm leaving the lookup, the null check and the `FLAG_ACTIVITY_CLEAR_TOP` handling as they are.

The detail activity has the same kind of noise, so it should change in the same pass. Its `onDelayedAdLoad` casts the ad container to `LinearLayout` when calling `AdLoader.loadAd`. Dropping that cast relies on the method's parameter type driving inference, so I need to check that `loadAd` has no overload that would make the call ambiguous. The pager adapter there uses single-letter names, `r` for `Resources` and `f`/`frag` for fragments, in `getCount`, `getItem`, `instantiateItem` and `getPhotoPath`. I'll rename these to `resources`, `fragment` and `photoFragment`, leaving the `fragmentRefs` weak-reference bookkeeping and the array lookups unchanged.

Nothing should behave differently, so the checks confirm equivalence rather than a new feature. The build must compile cleanly with the casts gone, since any wrong inference would fail at compile time or throw a `ClassCastException` at runtime. Instrumented or manual checks should cover three things: tapping a thumbnail still opens the detail screen, the share action still presents a chooser carrying the photo's stream URI, and ads still load into the content container both on create and after the delayed load. Paging through photos in the detail screen should still show matching titles and captions.